When a guest is far from every store, the map shows the generic "There are no stores in this area." notice. The notice should instead tell the user the radius that was actually searched, in miles, so they understand how far the search reached.

The guest map test currently signs in as a guest at 51.5072, -0.1276 (London) and waits for "There are no stores in this area." The notice is changing to name the searched radius, for example "There are no stores within Nmi." The test has to expect that text. The distance comes from the request the app sends, so I use the existing searchedDistance(backend) helper, which the radius part of this test probably already relies on, rather than hard-coding a number.

That distance only exists once a request containing "/store/list?" has reached the backend. So I first wait, up to 10 with AuthScreens.waitFor, for such a request to show up in backend.requests(). Only then do I build the expected string, which keeps the test from reading the distance too early. The default locale at that point gives "mi". The later zoomAndSearch calls, first in "mi" and then in "km" after switching to Locale.UK, stay the same. I also rename the test so it names the new notice.